The common web container activity no longer lines up with the engine and controller it drives. Its calls that fetch the preloaded JS bridge interface, write status-bar transparency and height and the request headers into the page's global parameters, reach the underlying WebView, and reload the page do not match what those classes offer, so the activity probably fails to build. The activity should talk to the engine and controller through the members they actually provide, so pages still get their status-bar and header values, preheated pages keep their bridge, and reload works as before.

The activity leans on the engine returned by the controller's getEngine() all over the place. When a preload cache entry exists, it takes the JS interface from the engine and keeps it as commonVesselInterface if it is a CommonVesselInterface. In the status-bar branch it writes a boolean under "statusBarTransparent" and an integer under "statusBarHeight", computed as the status bar height divided by scaledDensity plus 0.5f, into getGlobalParams(). After super.onCreate it grabs the raw WebView and lays it out. On both the preheated and non-preheated paths it pushes the headers map into the same global params. In onResume, after the first resume, it posts a RunnerTask to the WebView with a 100 ms delay. reload() forwards to the controller.

These calls are written against names the engine and controller probably no longer expose: getJsInterface(), getWebView(), put and putAll on the global params object, and reload() on the controller. The engine class is getting a getGlobalParams() accessor that returns the same OfflineWebViewClient that g() already returns, described as holding the meta values handed to the page. That object's setters are putMeta and putAllMeta rather than plain put and putAll, so every write of statusBarTransparent, statusBarHeight and the headers switches to those. The WebView is exposed as a webView property, so both places that call getWebView() read the property instead. The controller's reload entry point is refresh(), so the activity's reload() override calls that.

The bridge lookup is the one awkward spot. The member that hands back the JS interface is called e(), a name that says nothing about what it does, and I need to check that it really returns the bridge and not something else before relying on it. The is CommonVesselInterface check stays as it is, so if e() returns anything else, commonVesselInterface is simply not set. That is the same outcome as a mismatch today, not a crash. I could add a well-named wrapper on the engine instead, but I'd rather keep this change to matching the existing surface and leave renaming to a separate cleanup.

Nothing about behaviour should shift. The keys, the rounding of the height, the order of loadUrl before the headers write on the non-preheated path, and the resume delay all stay the same. The two header branches remain identical; collapsing them is tempting but out of scope here. In a related fragment, the ImmersionBar setup is being moved from single-letter calls to the named builder methods, which fits the same effort to match current APIs. Any other users of the old put, putAll and getWebView names still need a look.

A test should launch the activity with and without a preheated cache entry. It should assert that statusBarTransparent matches the chosen branch, that statusBarHeight equals the rounded density-scaled value, and that every header reaches the global params. It should also check that the preheated path picks up the CommonVesselInterface and that calling reload() triggers the controller's refresh.